In the manual (document) list, refreshing by pulling down or loading more by pulling up drops the active search. The user gets the unfiltered list back, or unfiltered results appended to filtered ones. Both refresh and load-more should keep the current search text, so paging through search results works.

In doc mode, the refresh listener resets page to 0, clears docOnlineList and calls queryOnlineDocList(null). The load-more listener increments page and also passes null. The search box itself probably queries with its text, but these two gestures throw the query away. So page two of a search is really page two of the whole catalogue, and a pull-down swaps filtered rows for everything. The simplest fix is to pass the search field's current text, read from searchEt and trimmed, in both places. I could store the last submitted query in a field instead. But reading searchEt matches what the user sees and needs no new state. An empty box should behave as before, though I still need to check that queryOnlineDocList treats an empty string the same as null.

Advisory mode stays as it is. A test should search "ing", where 11 titles match. It checks that the first page shows 10 rows and that pulling up adds only the one remaining match, giving 11. It then searches "wi-fi" for 2 rows, pulls down, and checks there are still exactly 2.